The document capture screen keeps the captured photo's location in a field called `outputDirectory`, but it never holds a directory. It holds the single temp image file that the camera writes into. That file is then rotated and its path is handed to the next screen. The misleading name makes it easy to treat it as a folder, for example by building child paths under it. I want the name, plus the matching method parameter and the code comment, to say plainly that this is the photo file. Capture, rotation and hand-off must behave exactly as they do now.

Right now `initCameraHelper` sets `outputDirectory` with `File.createTempFile` under `getCacheDir()`, so the value is a concrete `.png` file and not a folder. That one file is used all the way through. It goes into `ImageCapture.OutputFileOptions.Builder` as the capture target. It is read back with `Exif.createFromFile` to get the rotation, rewritten by `rotateAndSave`, and passed to `processImageData`. That method stores its path as either the front or back document image on `verificationModel`. Nothing anywhere lists it, creates it as a directory, or resolves children against it.

The problem is only the name. Someone reading `new OutputFileOptions.Builder(outputDirectory)` would reasonably think CameraX is writing into a folder. Someone changing the retake logic might try `new File(outputDirectory, ...)`, which would fail at runtime because the path is a regular file. The comment in `onCreate` about the eKYC path also repeats the wrong name. So I want to rename the field to `outputFile`, and use that name in every place the field is used.

I could add a separate directory field for the cache folder and keep a file field beside it. The code gives me no reason to do that, though. The cache directory comes straight from `getCacheDir()` at the single creation point and is not needed again. A plain rename fixes the wrong meaning without changing the structure.

`processImageData` takes a parameter that is also called `outputDirectory`, and it shadows the field. It would be odd to leave that name in place after renaming the field, so I'll rename the parameter to `outputFile` too. I'm keeping the parameter, not having the method read the field. The caller passes the field anyway, and keeping the signature makes this purely a naming change. The null check inside stays, as do the front and back branches. Inside those branches, the front page creates a new `KycVerificationRequestModel`, and the back page sets the back image path on the model it was given. The field is private, so all its uses are in this class. The comment in `onCreate` needs to change to the new name so it doesn't point at something that no longer exists.

The edge cases stay exactly as they are. If `createTempFile` throws, the empty catch still leaves the field null, and the later capture would then run with a null target, just as it does now. On the eKYC path, `initCameraHelper` never runs, so the field stays null there as well. Each retake overwrites the same temp file, as the nearby comment says. None of this changes, and I'm not going to change any of it within a rename.

To test this, the observable behavior should match before and after. Taking a picture should write the image to the temp path in the cache directory and apply the EXIF-based rotation. On the front page, `verificationModel` should end up with `documentImagePath` set to that file's path. On the back page of a two-sided document, `documentBackImagePath` should be set instead. A build that compiles cleanly also confirms that no code reference to the old name is left.